The apps grid reloads its list on a background thread when the person returns to the screen, for example after installing a game. Today that thread empties and refills the same list the grid's adapter reads on the main thread. Until the refresh notice arrives, the adapter can report a count the grid has never been told about, which risks inconsistent-state crashes or a half-empty grid. The grid should go on showing the list it knows until the main thread receives the newly loaded list along with its change notice.

Right now the loading handler's BG_EVENT_LOADING_APPS case calls prepareItems on the background thread. That method clears mAppInfoVector and refills it in place, and the field comment even says it is written by the background thread and read by the adapter on the UI thread. Only afterwards is UI_EVENT_REFRESH_GRIDVIEW sent, and its handler just calls notifyDataSetChanged. In between, the adapter's count can go down to zero and back up while the GridView still holds the old count. That is the cause.

I want prepareItems to build and return a fresh Vector. The case that has no context or package manager returns an empty list, so the grid still ends up empty and not stale. If mAppInfoVector itself is null, it returns null. The background case sends that list as the message obj. On the UI thread, the refresh case clears mAppInfoVector and copies the new items into it just before notifying. Both the write and the notice then happen on one thread. I keep the same vector object instead of swapping the reference, because the adapter probably reads the field directly. Copying in place keeps that working without touching the adapter, though that is worth checking. The refresh case skips the copy when obj or the field is null. I also read mUIHandler once into a local, because onDestroy can null it on the UI thread between the check and the send. The remove-then-send pattern stays, so repeated loads still merge into one pending refresh, now carrying the latest list. The comments on the field and on prepareItems need updating too.

The test should open Apps and add a launchable activity. It should pause and resume, then idle only the non-main loopers. At that point the adapter count must still equal the grid's count. After idling the main looper, the grid shows four items, and the fourth is titled "Alpha Dots".